The binding base classes in app.databinding3, including the one for the voice message row, extend an unclearly named class, r_2, instead of the standard androidx data binding base. There is also no way to inflate their layouts directly, so callers have to go through DataBindingUtil by hand and cast the result. Each base should extend the real data binding class and offer a simple static way to inflate its own layout, so view holders and dialogs can create bindings directly.

Today VoiceMessageBindingBase extends r_2 and calls super(0, view, null). That ordering, a field count followed by the root view and a component, does not match ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. The sibling classes have the same problem. BaseBinding, CardPairBindingBase, ScrollToBottomBinding, FabBinding, ActionButtonsBindingBase and MessageBindingBase all go through r_2 or pass arguments in that order. I could keep r_2 and adapt it, but it is unclear what r_2 is, and switching to ViewDataBinding lets the generated-style helpers work unchanged. So I change the superclass and reorder the call to super(null, view, 0). None of these layouts has observable fields, so the field count stays 0 and the component stays null.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It calls inflateInternal with the matching layout, here R.layout.message_audio_attachment_list_item, and DataBindingUtil.getDefaultComponent(). Each class needs its own layout ID, and I have to check that every pairing is right: the sent and received flagged item layouts, the unread separator, the failed bottom sheet, and the image and audio attachment items. That needs imports of R, DataBindingUtil, LayoutInflater and ViewGroup. Anything else that still references r_2 probably needs a look too. A test should inflate each layout, check that the result is an instance of the right base class, and check that its view fields, such as playButton and timestamp, are non-null.